When loading a time series fails, for example because the database connection breaks, the main chart window's shell is already created, so an empty hidden window is left behind. A failed load should leave no extra window open, and the user should still see the error message.

Right now ChartsManagerSWT creates the main Shell and then, inside the ScrollableXYPlotMVBrowseComposite constructor call, evaluates getXYSeriesCollection(ts, false) and ts.getMVBlocks(). If either read throws, the shell already exists but never gets its size or is opened. It stays alive as an orphan in the display's shell list. The fix is to do both reads first, into local variables, and create the shell only after they succeed. The other option would be a try/catch that disposes the shell on failure. That adds more code, and it would also have to cover the several checked exceptions the callers already handle.

DisplayManagerSWT has the same problem. Its comment about argument evaluation order tying getXYSeriesCollection to lastTs also needs rewording once the call moves. A test should drop the series_value table, trigger the load, and check two things: the label reads "Connection problem" and no extra shell remains.